The guide panels ask AWT for a font family named "SanSerif", which is a misspelling of "SansSerif". Java does not recognise that family and quietly uses a fallback font. The labels, the choice box and the input fields should render in the intended sans-serif face, so the UI looks the same on every platform.

In NewGuideControlPanel, the "Select: " label and the font used for the impedance Choice are built with the family name "SanSerif". AWT's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name does not raise an error; it silently maps to a default face. So the bold and italic styles and the state.font12 size still apply, but on a fallback family. That is why the misspelling went unnoticed.

The fix is just to spell the family name correctly. Keeping the logical name is better than naming a concrete font, because Java resolves "SansSerif" to a suitable font on each platform. The same typo sits in NewGuideInputPanel's addField, on both the label and the TextField, so I'm fixing it there too. The rest of the project probably needs a search for "SanSerif" to catch any other copies. A test can build each panel and check that Font.getFamily() on the affected components reports a sans-serif family rather than the default.